Several Robolectric tests for the base part need a signed-in user with a known open id and access token. Each one repeats the same block: it casts the login component, swaps in an anonymous LoginModule, and restores the signed-out one afterwards. The same duplication exists for building a platform JsPromptResult through reflection in the webview tests. Tests should sign in, and get a prompt result, through one shared helper on the test setup, so that every test resets state the same way and stays short.

Right now LockScreenActivityTest, TradeMonitorTest and SetRFixInfoTaskTest each call BaseAppSetup.attach(). Each then fetches the LoginsModule through MDMG.getComponent, saves its loginComponent, and replaces it with an anonymous LoginModule that reports isLoggedIn true and returns "open-id-1" and "access-token-1". A finally block puts the saved component back so later tests start signed out. The copies are identical apart from their surroundings, which makes them easy to get subtly wrong in a new test.

I'll put a static signIn(openId, accessToken) on BaseAppSetup. It performs the same swap and returns a Runnable that restores the saved component. Each test keeps its try/finally and calls the Runnable in finally. I prefer this to a JUnit rule or to a separate signOut method that would need the saved state held somewhere shared: the restore call is bound to the exact component the helper replaced. signIn has to run after attach(), since it relies on the LoginsModule that attach() registers. The helper should document that. The imports for LoginsModule, MDMG, LoginComponent and LoginModule then leave the test files.

The same reasoning applies to the reflective JsPromptResult construction in CommonWebviewTest and CustomBrowserActivityTest. I'll move it into BaseAppSetup.promptResult(List) so that answers are collected into the caller's list. The existing assertions stay unchanged and serve as the check that behaviour is preserved, including later tests seeing the signed-out state.